The end-to-end test for an international SWIFT transfer to a new beneficiary covers BIC search only by country. It never checks what happens when the user runs a search with nothing filled in, and it never searches by bank name. Both are real paths users take in the BIC search screen. The test should also pin down that an empty search is refused with a clear hint, and that a search combining a country with part of a bank name still finds the expected bank.

Today the test opens SearchBicActivity from the transfer form's search icon. It picks Germany through SelectCountryActivity, presses search, and taps "Example Bank AG" in the results. That only proves that a country alone finds the bank. An empty search, where the user presses search before entering anything, is never tried. The bank name field is also never used, so a regression in name filtering, or in how name and country combine, would pass unnoticed.

I want the journey to cover both. Right after the search screen opens, I press search with everything blank and wait for the toast "Enter a BIC, a bank name or a country." I use Screens.waitFor with ShadowToast.getTextOfLatestToast, because the check may run asynchronously and a plain assertion could race it. This text is an English literal rather than a resource lookup, so the test also guards the wording users see. After the country comes back from the picker, I type "example" into the field labelled by R.string.bank_name, then search. "Example Bank AG" still has to appear, which shows the name filter is applied alongside the country and matches a lowercase partial name. I am assuming Screens.type can find the field by that label; that still needs a check.

The method name should change to say the bank is searched by country and name. I keep a single long test rather than splitting it, in the style of the other jobs tests. The rest of the flow, returning the chosen bank to the transfer form and completing the transfer, stays as it is.